Several places in the database upgrade code still cast `todoImpl.contextRef.get()` to `Context` even though the reference already yields one. These redundant casts add noise and hide the real types. The call sites should read cleanly and behave exactly as before.

In `DatabaseUpgrader`, the version-15 step that makes font sizes relative computes `pixelDensity` from the display metrics' `xdpi` divided by 160. A later step computes `pixDensity` from the metrics' `density`. Both wrap `todoImpl.contextRef.get()` in a `(Context)` cast before calling `getResources()`. If the reference is typed to hold a `Context`, which the matching cleanups in `SongLibrary` and `SongRepository` suggest, the cast does nothing. Dropping it changes no behaviour: the same object is dereferenced, and a null from `get()` fails the same way as before.

I am keeping the edit to the casts only, with no null checks and no extracted helper, so the upgrade logic stays the same. The same pattern exists for `annotations.layers` as an `ArrayList` in the repository classes, and those get cleaned in step. I still need to confirm the field's generic type so the code compiles without warnings. No new test is needed beyond making sure the existing upgrade paths still compile and run.